In the starline bid history, a row that once showed a winning bid can keep its win points and green tint after it is recycled for a bid that did not win. The list then shows lost bids as wins, which misleads users about their results. Every bid that did not win should show no win points and no tint, however the row was reused. The existing starline test only places a single winning bid, so it cannot catch this. It should cover a win and a loss in the same history and check that reused rows come out right.

WinHistoryAdapter's onBindViewHolder writes the name, bid points and bid date on every bind. Only for a winning bid does it also make winPoints visible, replace the date with the win date and set a green background tint on bidHistoryLayout. Nothing in the non-winning path undoes those three things. RecyclerView reuses view holders, so a holder first bound to a won bid and later rebound to a lost one keeps the visible win points and the tint. The fix in the adapter is an else branch that hides winPoints and clears the tint to null. The date needs no reset because the unconditional write at the top already covers it.

I could reset everything at the start of every bind instead. An else branch mirrors the existing if and keeps the winning path as it is. The class comment should also say that other bids hide the win points and drop the tint.

For the test in StarlineTest, I change the bid placement to add two single-digit bids, "1" and "2", at 10 points each. The balance check becomes balance minus 20. In the bid history, both bids should appear newest first. Row 0 is "2", which did not win, and its winPoints should be GONE. Row 1 is "1", which won against the 128-1 declaration, and its winPoints should be VISIBLE. I keep the checks on row 0's game name and "10 Points". To exercise recycling directly, I call the adapter's onBindViewHolder with the won row's view holder at position 0. That row must then show winPoints as GONE, and the background tint list of ll_bid_history must be null. This needs the RecyclerView import. The win history check stays as before: one row, game number 1, 95 points.

One point is worth confirming. The "newest first" ordering probably comes from the server's response order, so the row indices depend on that. If the order turns out to differ, the test will fail on the visibility checks rather than pass silently.